When a connection attempt is cancelled while its session is still starting, the already opened session stays alive and connected to the appliance. A cancel should leave no session or socket behind. Likewise, a logout failure should not leave a session running.

When the creation thread sees a cancel (startStatus == 3), it returns 3 at once. If the cancel arrives after the session has started, that session is never stopped, and the progress dialog keeps this object as a listener. So on that path I remove the listener when a dialog exists and call session.stopThread(). The caller's single wait() can also wake up early, so I wait in a loop until connectionThread is null or cancelled is set. In the logout branch, an exception from logout() skips stopThread(). I wrap it in try/finally so the session is always stopped and cleared, then return.

The test opens a local ServerSocket and cancels when "session open" is logged on stderr, the session's last start step. The accepted socket must then read -1, and sessionCreated must stay false.